ConnectionActivity builds its connect-form listener and its list item click listener through constructors that take an unused byte argument, so every call site passes a meaningless `(byte) 0`. This is confusing noise. Callers should build these listeners from the activity alone.

Today ConnectClickListener and ListItemClickListener each have two constructors. One is private and takes only the activity. The other is package-private and takes the activity plus a byte that its javadoc marks as unused. That second one just delegates to the first. ConnectionActivity calls the second form in onCreate for the list view and in showConnectForm for the form listener, passing `(byte) 0`. The byte carries nothing, so its only effect is to give a package-visible way past the private constructor.

The clean fix is to make the single-argument constructor package-private, delete the two-argument overloads, and drop the `(byte) 0` from both call sites here. I don't want to keep the overload as deprecated, because a parameter that does nothing isn't worth keeping. Behaviour doesn't change, since the activity is still the only state the constructor stores. Other callers of the byte constructors may exist in the package and still need a look. A compile of the package is the real check, along with the existing click and connect-form behaviour still working.